The static helper methods in WellBeingDetailsFragment and the sibling fragment and sheet classes name their instance parameter `$self`. That name is unusual and reads badly in Java. Readers should see a clear, descriptive parameter name, so the helpers are easier to read and consistent across these classes.

Each static helper, such as setPackageInfo, setTitle and setResponse in WellBeingDetailsFragment, takes the target instance as a parameter called `$self`, and all but getSlotList in SlotBookingSheet forward the value to a setter. Examples are setSelectedPackage, setPocCode and setPocInfo. Why the parameter carries that name is unclear. A dollar sign is legal in a Java identifier but unconventional, and it makes the helpers look odd. I will rename it to say what the object is: `fragment` in the fragment classes and `sheet` in SlotBookingSheet. A single generic name would tell the reader less than naming each class's role.

This is a rename of a parameter only. The method names, signatures, visibility and bodies stay as they are, so callers are unaffected. Java callers pass arguments by position, so no call site needs to change. I will apply the same rename across PackageServicesFragment, SlotSelectionFragment, SlotPickerFragment, WellnessCategoryFragment, SlotBookingSheet and WellBeingServicesFragment to keep them consistent. Behaviour does not change, so a clean compile is the check that matters. The existing tests, if any, should keep passing.